Long-pressing a gauge or vertical bar should only open its settings dialog. Today the tap action also fires when the finger lifts. The settings dialog also crashes the app when a limit field holds text that isn't a number, such as "abc" or "-". It crashes too when a colour field is left empty. Only a fully empty limit field is handled now. Bad limit input should be refused and the dialog kept open so the user can fix it. An empty or malformed colour should fall back the same way other invalid colours already do. This applies to all five gauges and all four vertical bars.

In initGaugeViews each bar gets a tap listener (onXxBarClick) and a long-press listener (showXxDialog). The nine showXx methods (Gauge01 to Gauge05, Vert01 to Vert04) build the dialog, show it, and return false. The comments say this is deliberate: the long-press is left unconsumed so the tap listener can also fire on lift. In practice that means opening settings also triggers whatever the tap does. That is the first complaint. Returning true from each of the nine methods tells Android the long-press is handled and suppresses the click. The comment in initGaugeViews, the Javadoc on showGauge01Dialog and the inline note before its return all describe the false behaviour. They must be reworded, or they will contradict the code.

The apply methods first replace an empty low limit or limit with "0" and show a Toast. They then call Float.parseFloat on both fields. Anything other than the empty string, whether stray letters, a lone minus sign or a lone dot, reaches parseFloat unchecked and throws NumberFormatException. Nothing catches it, so the app crashes. The Gauge01 comment even states that any other text goes straight to parseFloat.

I could wrap the parse in a try/catch and silently substitute 0, like the empty-string path. That would hide a typo, though, and save a value the user never meant. Instead I refuse the input and return early, before anything is assigned to TunerConstants and before the dialog is dismissed. The user then sees the problem and can correct it. GaugeAlarmDialog.limitsAreNumbers takes the context and both EditTexts, so reusing it keeps the behaviour consistent with that dialog. I still need to check that it tells the user why nothing happened, probably with a Toast, and that it accepts whatever parseFloat accepts. Placing the check after the empty-string replacement matters. An emptied field then still becomes "0" and saves as 0.0, as before, while truly bad text stops the save. I'll update the Gauge01 comment to say that non-numeric text is refused and the dialog stays open.

The colour path assigns both strings, then validates them with Color.parseColor. On IllegalArgumentException it reverts both to TunerView2.currentSkinName and TunerView2.currentProfile. A malformed hex such as "#zz" raises NumberFormatException, which is an IllegalArgumentException, so it is already caught. An empty colour string is different. parseColor reads the first character, and on an empty string that throws StringIndexOutOfBoundsException, which escapes the catch and crashes the app. Adding that exception to the catch in all nine methods sends the empty case down the same revert path. I don't pre-check for emptiness, because that would duplicate the existing fallback logic.

One ordering edge case: the limit check happens before the colour block. If both a limit and a colour are bad, nothing is saved, and the colours are not reverted on that attempt. That is acceptable, since the dialog stays open for another try.

Tests should cover several cases for at least one gauge and one vertical bar:
- A long-press opens the dialog without invoking the tap handler.
- An empty limit still saves as 0.0 with its Toast.
- Text like "abc" or "-" leaves the TunerConstants limit unchanged and the dialog showing.
- A valid limit with an empty colour field reverts both colours to the fallback values instead of crashing.
- Valid input still saves and closes as before.